Tab text colours in GlobalSearchActivity, and in many other tab screens and adapters, are looked up through `com.microsoft.clarity.h0.b.c`. That is an unclear, opaque helper, not the standard AndroidX API. Anyone reading the code has to guess what it does, and the code is tied to an odd dependency. Colour lookups should use the standard, readable AndroidX way, with the same colours on screen.

In GlobalSearchActivity the tab is styled in three places: when a tab is selected, when the first tab is selected by default, and when a tab is unselected. Each one sets a background drawable, looks up `tvTabText`, and sets its colour with `com.microsoft.clarity.h0.b.c(context, colorRes)`. The call site makes clear it takes a context and a colour resource and returns an int colour. That is exactly what `ContextCompat.getColor` does. The name itself is unclear, so I will replace it with the fully qualified `androidx.core.content.ContextCompat.getColor`. That keeps this Java file's imports as they are and matches the other Java call sites that already use qualified names. Passing `this` or `GlobalSearchActivity.this` stays the same, and so do the drawables and colours: `white` on the green fill and `black_text` on the gray fill.

The same swap has to happen in every other place that uses this helper. That covers GlobalSearchActivityV1, TournamentMatchesMainFragment, StateFragment, TeamLeaderBoardFragment, AwardFragment and the scorecard and T-shirt size adapters. Where a file imports `b`, I will change the import to `ContextCompat`. Then a project-wide search should find no uses left. I am not changing behaviour, so a quick UI check that selected and unselected tabs still show the same text colours is enough.